Calling enqueue on JunkComposables fails with a ClassCastException, because it treats the composables object itself as the work manager. Enqueuing a WorkRequest should hand it to the app's own WorkManager, so background work is scheduled instead of crashing the caller.

Right now enqueue wraps the request in a one-element list and casts `this` to WorkManagerImpl. JunkComposables is an abstract class of its own, so that cast can only fail, and any call ends in a ClassCastException before the WorkContinuationImpl is ever built. The cause is simply the wrong receiver. The work has to go to the app's WorkManager. Getting that instance from WorkManager.getInstance() and casting it to WorkManagerImpl lets me keep the existing WorkContinuationImpl path with ExistingWorkPolicy.KEEP and the name left null. That means adding the WorkManager import and updating the comment.

One edge case remains. getInstance() throws IllegalStateException if WorkManager has not been initialized, so callers still need initialization to happen first, and the comment should say so. I would rather not hide that failure here. The require on a non-empty list stays in place. It cannot trip for a single request, but it is harmless.

A test should initialize WorkManager, perhaps with a test configuration, and call enqueue with a OneTimeWorkRequest. It should check that the request is recorded with no ClassCastException. Other call sites that might have relied on the cast still need a look.